The result observers implement androidx Observer, but they use opaque short method names: `b` for the callback, `k` for setting a LiveData value. These names do not match the public Lifecycle API. As a result the code is hard to read and may not compile against the real androidx library. The observers should use the standard names throughout.

ErrorResultObserver implements androidx.lifecycle.Observer, yet its callback is declared as `b(Object)` with @Override. In the alarm-save branch it writes the saving flag with `savingLive.k(failed)`. Against the published Lifecycle artifact, the abstract method is `onChanged`, and the main-thread setter is `setValue`. So the override does not match the interface, and `k` is an unclear name that probably stands for setValue. I rename the callback to `onChanged` and the call to `setValue`. I keep `setValue` rather than `postValue` because the observer already runs on the main thread. The branch logic stays the same: `failed` becomes true only when `error` is non-null.

The sibling observers need the same renames: TaskResultObserver, StateObserver and UiResultObserver. Their `d()` becomes `getValue()`, and `l()` becomes `postValue()`, which matches the existing off-thread behaviour. The import blank-line spacing gets tidied along the way. A test should confirm two things: the class compiles as a real Observer, and delivering a result with and without an error sets `savingLive` to true and false respectively.